Several ViewModels name their LiveData signals by an earlier purpose. The health ViewModel fires `photosSaved` when a whole health record is updated, not only its photos, and other screens have similar mismatches. The names should say what actually happens, so observers are wired to the right event and readers aren't misled.

In the health ViewModel, the update branch inserts the photo list, deletes the files in `removedPhotoPaths`, clears that list and then sets `photosSaved`. The insert branch signals `healthSaved`. So `photosSaved` really means "an existing health record was updated". The activity observes it and shows the update-success toast with result 11, so the behaviour is right and only the name is wrong. I'm renaming it to `healthUpdated`, updating the comment, and pointing the activity observer at the new name. I'm not adding a second signal or merging it into `healthSaved`, because the activity uses different result codes for the two paths.

The same drift shows up in the bathe, diaper, note, sleep, play and tooth ViewModels. Update signals there are named after photos or "save all", and LiveData that carries the just-deleted item is named "selected" or "current". I'm renaming those consistently too. Every observer of the old names elsewhere probably needs updating and still needs a check. Since this is a pure rename, existing tests should only check that the update path still fires the renamed signal and the insert path still fires the save signal.